Screens still reach their views through the older binding accessor, `requireBinding()`, and some activities still use the older names for their hooks (title, view setup, view model). These should move onto the base classes' current API: `binding`, `viewModel`, `initView`, `getTitle`. Every screen should compile against one consistent base and behave as before.

StartTrainFragment reaches its views through `requireBinding()` in three places. One sets the title and the pause click listener. One builds the timer job inside `requireBinding().run`, launched on `viewLifecycleOwner.lifecycleScope`. One swaps the start icon between `video_pause` and `video_play` after `running` flips. The base classes are moving to a plain `binding` property, so these calls have to follow. Otherwise this fragment sticks to an accessor that the rest of the code no longer uses. The same rename is needed in AddPlanFragment's `initView` and in LeadActivity's hooks. LeadActivity's title and setup overrides change too, and there `viewModelLazy.value` becomes `viewModel`.

I'm keeping this a straight rename, not adding null checks. Every use runs while the view exists: view setup, or a click handler. The coroutine is tied to the view lifecycle. I still need to check that `binding` in BaseFragment raises a clear error when it is read before view creation or after the view is destroyed. A quick check is to start and pause the timer and confirm that the icon toggles and the timer job is cancelled.